The gallery grid in the attach sheet loads its thumbnails through Glide calls written with unclear single-letter names such as h_2.b(...) and a chain of .a(...) and .h() calls. Nobody can tell what each step does, and these names probably do not resolve against the Glide library the project builds with. The adapter should use Glide's public, readable API for both kinds of cell: media items loaded by path, and the static gallery-icon cell. Each cell should keep its current behaviour: bitmap decoding in ARGB_8888, the broken-image fallback, the listener, the transform, result disk caching and a MediaStore-based signature.

At present getView builds two Glide requests. For a media item it starts from h_2.b(getContext()), loads the item path, and then makes a run of .a(...) calls that differ only by argument type. These appear to set the decode format, an error drawable, a listener, a transform and a disk cache strategy. It adds a signature built from an object of the unclear class com.bumptech.glide.h.c and finally targets holder.image. The icon cell does the same, without a signature, with Integer.valueOf(R.drawable.mainmenu_icon_gallery) and GlideIntegerListener. The meaning has to be inferred from argument types, which makes the code hard to maintain, and it probably does not compile against the real Glide 3 API.

I will map each call to its real Glide 3 equivalent. Glide.with replaces h_2.b and load replaces the first .a. The .h() call is asBitmap, because everything after it is a bitmap-builder option. The remaining calls become format for DecodeFormat, error for the Drawable, listener, transform and diskCacheStrategy. The signature class is MediaStoreSignature, and the final call is into. Order matters here: asBitmap has to come before format and transform, because only BitmapRequestBuilder has those. So the stored builder's declared type becomes BitmapRequestBuilder<String, Bitmap>, which needs the Bitmap import. I could chain the media-item request straight into into(), as the icon branch does. I keep the local variable, though, because the code around it is shaped to add the signature afterwards, and I don't want to restructure it beyond the renaming.

The arguments stay exactly as they are. That covers MediaStore.Images.Media.MIME_TYPE, the date-taken time and the orientation passed to the signature, plus the same error drawable and cache strategy. The empty if (!item.isVideo()) block stays untouched too, because its intent is unclear. Behaviour should be the same, only spelled in a way that compiles and reads.

Type agreement is the main thing to get right. The listener passed after asBitmap on a String model must be a RequestListener<String, Bitmap>. So GlideStringListener has to implement that interface, with onException and onResourceReady taking Target<Bitmap>. GlideIntegerListener needs the same treatment with Integer as the model, and it still needs a look. The object passed to transform must be a Transformation<Bitmap> whose transform returns the resource unchanged and whose getId is stable, because the id goes into the cache key. The same renaming applies wherever else these names turn up: MediaManager's signature building and ContextCompat permission check, and TextureAdapter's asBitmap, error and transform chain. Any remaining uses across the project should be searched for.

For verification, the first bar is that the module compiles with no references to the old names left. Beyond that, an instrumented test could bind a grid cell for a media item and confirm the image view receives a bitmap. It could also check that an unreadable path shows the broken_image drawable, and that a changed orientation or date taken produces a different signature, so a stale thumbnail is not served from cache.